The shared response-envelope reader no longer matches the API models and the JSON configuration it relies on, so it probably stops the client from building. It needs to work again with the current models, so that failures still throw ApiException and successful payloads still decode.

readEnvelope reads envelope.ok to decide failure, passes error.retryable into ApiException, and decodes data through apiJson. Nothing else in this file changes, so the envelope and ApiErrorBody types, along with the project's JSON instance, were probably renamed elsewhere: the flag to success, retryable to retry, and apiJson to JsonCodec. Before I edit, I still want to confirm those names exist with the same meaning, and that JsonCodec has the same decoding settings that apiJson had. I plan to update the references to match. Putting back aliases for the old names would only hide the split between the two sets of names.

The behaviour stays the same. A false flag without an error object still throws with the defaults of an empty ApiErrorBody. A missing data field still decodes from an empty JsonObject, and cancellation is still rethrown. The comment that mentions ok=false now names the old field. Tests should cover three cases: an error envelope that maps status, details, retry, code and message into ApiException; an error envelope with no error object; and a success envelope with no data that decodes into a JsonObject.